Channel entries are compared by object identity, so a channel loaded again from the server or cache is never recognised as the same channel. Lookups, de-duplication and "is this channel already selected" checks in lists fail. Two channel entries with the same id should count as equal.

Right now Channel.ResultBean has no equals or hashCode, so List.contains, indexOf, remove and set or map membership fall back to reference identity. Any bean parsed from a fresh response differs from the one held in a list even when it describes the same channel. The channel id is the natural identity, so equality should rest on channelId alone and ignore name, selected, showFlag and the other display state. I use TextUtils.equals so that a null id on either side is handled, and hashCode returns 0 for a null id and the string hash otherwise, so the two stay consistent.

A lookup needs a probe object, so I add a no-arg constructor that keeps Gson-style creation working and a ResultBean(String channelId) constructor. I also add setChannelId on the nested bean that has only a getter today. Tests should pin down that two beans with the same id but different selected or name values are equal and share a hash, that different ids differ, and that null ids are handled. Callers that rely on identity still need a look.